The debug announcement screen still calls the old singleton accessors for the user manager, the database and shared preferences. Those accessors are being replaced across the app by one consistent style. This screen needs to compile and behave the same way against the new accessors.

Today `showData` reads the current user through `TideUserManager.getInstance().getUser()`. It then filters announcements through `TideDatabase.getInstance().daoK`. `clearCache` clears that DAO on the IO dispatcher and resets the read-notice ids and `lastSyncSleepStory` through `SharedPreferencesHolder.getPreferences(context)`. The singletons are moving to a uniform access style. Other callers already use `TideDatabase.Companion.instance`, `TideUserManager.instance` or `get(context)`, and `SharedPreferencesHolder.INSTANCE.get(context)`. So this activity has to follow, or it probably stops compiling.

I keep the change to accessor swaps only. The filter arguments, the dispatcher, the order of clearing the database before the prefs, and the prefs keys and values all stay as they are. I use `TideUserManager.instance` here because no context is needed, where other screens use `get(context)`. Both accessors probably resolve to the same manager, but that is worth a check.

Other call sites in the project still need a look. A quick manual run of the debug screen's show and clear actions should confirm the same list comes back and the read state resets.